The Me page's notification settings only let users change the notification style of the one conversation they have selected. There is no way to turn off alerts for a single conversation. Users want per-conversation switches for strong alerts (banner, sound, vibration) and normal alerts (notification shade only). The choices should persist and sync to the cloud, so a noisy chat can be muted without silencing everything else.

Right now the method ends by rendering a NotificationStyleContent card, and only when a conversation is selected. The `rows` list of ConvPrefRow is available at that point, but nothing per-row is shown. I will put a section header after the card, shown only when rows is non-empty. Then for each row I render two switch rows, labelled with the row title plus "· 强提醒" and "· 普通提醒". The initial state is read from SessionPrefs.isStrongOn and SessionPrefs.isNormalOn, keyed by `row.link`. Each row's block is wrapped in a composer group keyed by `link.hashCode()`, so the remembered state stays with the right conversation if the list changes.

The two switches are related, so each toggle handler gets both the state it controls and the other one, plus a mode index (0 for strong, 1 for normal). That lets it adjust the sibling if the modes interact. The handler class still needs writing, and it has to persist to session_mute_prefs. The test should tap "茶友 · 强提醒" for room 7 and check two things: the label then reports "(off)", and SessionPrefs.isStrongOn returns false for "cg8://chat/room/7".